In DynamicBanner.updateWith, if the base content update throws, for example because the descriptor has no links, the banner's write lock stays held. Later reads and updates on that banner can then block. A failed update should leave the banner unlocked.

Right now DynamicBanner.updateWith takes _writeLock and then calls super.updateWith(mod, src, entity, true) before it enters the try block. That base call runs with signals suppressed so the combined change list can be dispatched once. Because the call sits outside the try, an exception from it skips whatever cleanup the try/finally does. The lock is left held by the calling thread. I'll start changeList as an empty list before the try and make the super call the first statement inside it. Then the existing finally releases the lock on every path. I'd rather do this than add a separate catch around the super call, since that would repeat the unlock logic.

In DynamicBannerTest, I'll build a descriptor with the test's d() helper and set its links to null. The test asserts that updateWith throws NullPointerException. It then casts _writeLock to ReentrantReadWriteLock.WriteLock and asserts that isHeldByCurrentThread() is false.